In the saved cards list, a card whose first six digits are not in the bank logo table shows up as a broken row: no logo and no delete handler. Such cards should still show fully, with a generic bank logo, so users can see and delete them.

Right now the row binding in SavedCardAdapter takes the first six digits of the card number and passes bankLogos.get(bank) straight to setImageResource. If the prefix has no entry, get returns null, and unboxing it to int throws. The catch below then returns the row half-built, with no logo and no delete click handler bound, so an unknown bank's card can't be removed. I'll read the lookup into an Integer and fall back to R.drawable.default_bank_pec when it is null. I prefer this to adding entries to the table, since new prefixes will always turn up, and the catch stays in place for other failures. I should still check that default_bank_pec exists as a drawable.

The card-number-shorter-than-six-digits case still throws inside substring and ends in the same catch. This fix leaves that alone. A test should bind a card with an unlisted prefix and check that the default logo is set and the delete handler fires. Known prefixes should still get their own logo.